The admin-rights check in the info-support and document-list code tests the bare number 48. That makes it unclear what the check means, and it is easy to get wrong. The check should refer to the named "change IS" right everywhere, with the same behaviour as now.

In EnterInfoSupportAction, isAdmin comes from the authorized user's account rights via isAllowed(48). Its only job is to pick the rights criterion sent to the server: 14 for an admin, 15 otherwise. The same literal 48 is repeated in ViewDocumentListAction and in two places in NewsListFormTransformer, where it decides whether the UserId filter is dropped. Apart from a comment in NewsListFormTransformer saying right 48 marks an administrator, nothing at these call sites says what right 48 is. I want to use the named constant Rights.RIGHT_CHANGE_IS from core.aurora.service and import Rights in each file.

I won't add a helper method for "is admin" here. Swapping the literal keeps each call site's behaviour identical. The constant's value still needs a check against 48, because any difference would quietly change who counts as an admin. The comments that mention "right 48" in the other files should probably be reworded to name the right. A test should confirm that a user holding that right still gets criterion 14 and unfiltered document lists, and that other users get 15 and the UserId filter.